LoadingView gives callers two ways to change its state: assigning the `state` property, or calling a `setState` function. Call sites across the activities and fragments mix the two. I want one way, assigning `state` as a plain Kotlin property, so the API is less confusing and call sites read consistently.

Right now LoadingView has a `state` property whose setter stores the value and calls `setCurrentState`. The setter carries `@JvmName("assignState")`, which is probably there so it doesn't clash on the JVM with the explicit `setState(state: SetDataState)` function. That function only forwards to the property. Callers in this activity and in several others use `setState(...)`. OrderFragment reads `loadingView.state` but writes through `setState`. I am removing the function and the `@JvmName` annotation and keeping the property. The property is already what callers read, and the function added nothing beyond forwarding.

Once `setState` is gone, every call site has to move to assignment. In this activity that means Loading, Success, and the Error state whose retry lambda calls `getData(no)`. The lambda has to stay the trailing argument of `SetDataState.Error`. MainActivity, SelectResponseAreaActivity, OrderFilterActivity, WorkOrderDetailActivity and OrderFragment need the same edit. Any Java callers of `assignState` would break, so that still needs a search. A test should check that assigning `state` still calls `setCurrentState` and that retry lambdas still fire.